The app's HTTP layer misbehaves in a few ways. The timestamp used for a POST's headers and sign is kept in a shared static field, so requests made at the same time from different threads can sign with another request's time. GET needlessly overwrites that field too. When the server answers with an empty body, the parsed result comes back null and the code crashes instead of reporting a JSON error. Requests should carry their own consistent timestamp, and empty answers should fail cleanly so callers can recover.

Right now HttpEngine keeps `requestTime` as a private static field. `post` sets it and then calls `buildHeaders()` and `addSign(params)`, and both read that field. If two POSTs overlap on different threads, one can read the other's timestamp between the write and the reads, so the header time and the sign time may not match. `get` also writes the field, though the GET path never calls `buildHeaders` or `addSign`, so that write does nothing useful and only adds to the race. I'll make the timestamp a local variable in `post` and pass it as a parameter to `buildHeaders` and `addSign`. That beats making the field volatile or synchronizing, because each request owns its own value and no shared state is left. The assignment in `get` simply goes away.

The second problem is in result parsing. If the body is empty or literally null, the JSON parser can return null without throwing. The code then reads `result.code` and gets a NullPointerException, which is not an `AppException` and so slips past callers that catch `AppException`. I'll add a null check after the parse that throws `AppException.json(...)`, so an empty answer is reported the same way as "<html>". Tests should pin down that an empty body yields TYPE_JSON. It's also worth checking that callers such as ServerApi handle non-zero codes rather than going on to parse data.